The address form misbehaves in a few ways. When an existing address is opened for editing and its saved country, city or area can no longer be found in the area list, the form never appears at all. Picking a different country keeps the previously chosen city and area, so a mismatched address can be saved. Length limits on the receiver name, mobile number and detail fields are judged by where the cursor edit ends rather than the actual text length. The mobile number also stays "complete" after digits are deleted. Each of these should behave correctly.

When editing an existing item, the controller resolves the country, city and area codes one after another through getAddressAreaItemById, filling selects as it goes. If any lookup returns null, it simply returns. That early return skips showing the form, so the user taps edit and nothing happens. Worse, selects may be half-filled from the lookups that did succeed. I want a fallback for all three failure points. It should clear every slot in selects, blank mMailAddressAreaStr and the area text view, and then show the form via show(null) so the user can pick the region again. I still need to confirm that show copes with a null item the way it does when creating a new address. A fallback that clears everything is better than keeping the partial country or city. A partial selection that the area label doesn't reflect is exactly the inconsistency I'm trying to remove.

In the selection handler, the TypeCountry case overwrites selects[TypeCountry] and loads the new city list, but it leaves selects[TypeCity], selects[TypeArea] and the area string untouched. Switching country therefore leaves a city from another country selected. I'll reset city, area, mMailAddressAreaStr and the displayed text before the country is stored. The reset should happen only when the country is actually different: either nothing was selected or the ids differ. Re-picking the same country should not wipe a valid city and area.

The three text watchers compute cur as start + count. That value is the offset where the latest edit ends, not the length of the text. A paste or insertion near the front of an already long string gives a small cur, so over-long text slips past the limit. Using s.length() fixes all three. The name watcher's comment needs rewording to describe length rather than edit position, while keeping the 12-character example. The detail watcher's 30-character cut is otherwise unchanged. Truncating with setText still triggers the watcher again on the shorter text, and that re-entry now sees a length at the limit, which is the intent.

The mobile watcher has an extra flaw. It assigns mMailAddressMobileStr only when cur equals MobileMaxSize and never clears it. If a user types a full number and then deletes a digit, the old full number remains stored. I'll update it whenever the length is within the limit: it holds the text when the length is exactly MobileMaxSize and null otherwise. Over-long input is truncated first, and the re-triggered call then stores the truncated value.

Tests should cover several cases. Editing an item with an unknown area code should show the form with empty area fields. Changing country should clear city and area, while re-selecting the same country should keep them. Pasting into the middle of a field at its limit should still truncate. Deleting one digit from a complete mobile number should leave no stored mobile value.